The base activity reaches its reactive types through short, unclear names such as `a`, `a.P()`, `k.d_2.c_2`, `D` and `w`. It also imports the toast helper from a package that no longer holds it. As a result, nobody can tell what the lifecycle subject or the `bindUntilDestroy` transformer does. The class should read and compile against the standard RxJava 1 API and the current toast utility location, with no change in behaviour.

Today `BaseActivity` holds `lifecycleSubject` as an `a<Event>` built with `a.P()`. Its `bindUntilDestroy` returns a `k.d_2.c_2<T, T>` that calls `D` on the source with `a.P().w(...)`. Going by the other base classes and `NetworkTransformers`, these names line up with RxJava 1. `a` is a `PublishSubject` made by `create()`, `d_2.c_2` is `Observable.Transformer`, `D` is `takeUntil`, and `w` is `filter`. I'm mapping each one directly onto those calls. The sibling `BaseFragment` and the network transformer get the same treatment so the project uses one vocabulary. The toast import also moves from `app.bootstrap` to `app.util`, as it does in the other files.

I'm keeping the semantics exactly as they are. `bindUntilDestroy` still builds a fresh subject instead of using `lifecycleSubject`. The filter still passes every event except `Event.DESTROY`. Both are worth a separate look, because they probably don't match the method's name or the stated intent. I don't want a rename to quietly change when subscriptions end.

Beyond a clean compile, a test should check two things: the transformer returns the source unchanged while nothing is emitted, and `lifecycleSubject` accepts and emits `Event` values.